Loading the action log configuration leaves file handles open. The main config file, and each include file read during loading, is parsed through a reader that is never closed. If configs are reloaded repeatedly, or there are many includes, handles pile up, and on some platforms the files stay locked. Every reader opened for parsing should be closed once parsing is done, whether it succeeds or fails.

Right now, in three places in ActionLogConfig, the code passes the result of getFileReader(fileName, "utf-8") straight into digester.parse(...). Those places are the top-level load and the two include-reading loops. Nothing keeps a reference to that reader, so nothing can close it. I'm not sure Digester closes a Reader it was handed, so I can't rely on it. As written, every parse leaks one reader, and one more for each include file.

The fix is to assign the reader to a local variable, parse inside a try block, and close the reader in finally. The cast result goes into a variable declared before the try, so the later calls keep working after the block: h.readInclude(), h.readPlugin() and include.getDefineList(). I'm writing the close in finally rather than adding a close after parse because parse can throw, and that throwing path is where the leak would survive. The exception still propagates as before, so the existing error handling around these calls behaves the same. Reader needs to be imported if it isn't already.

A test should check two things. The reader gets closed after a successful parse. It also gets closed when parsing malformed XML throws. Using a reader that records close() would pin down both cases.